Many call sites loop over a table's rows by casting `getZeilen()` to `List<DataboxZeile>`, often through a raw `List`, and they import `java.util.List` only for that cast. The casts are noise and hide type errors. The loops should iterate `getZeilen()` directly, with no casts and no unused imports.

In TemplateDialog, both loops over table 10022 (the one that refills the table model and the one that finds the selected row by counting `curNr`) wrap `getZeilen()` in `(List<DataboxZeile>) (List)`. A similar cast shows up across the supplier, journal, order and settings code, and ProduktionStartListener does it too, though the settings code and ProduktionStartListener use a single `(List<DataboxZeile>)` cast without the raw `(List)`. `getZeilen()` is probably typed as a `List<DataboxZeile>` now, or will be in the same round of work, so a plain enhanced for loop over it should compile. I still need to confirm its declared return type before I rely on that.

The simplest fix is to drop the double cast and iterate directly. I don't want to add a local typed variable or a helper, because the loop bodies need no change. Once the casts are gone, `java.util.List` is unused in TemplateDialog and has to go. Where `List` is still used as a declared type, as in ProduktionStartListener, the import stays. Behaviour should not change: row order and the index counting stay the same, so a compile with no unchecked-cast warnings and the template selection in the dialog still choosing the right row are enough checks.